Calling start() again on the vehicle condition detection screen while a detection run is still in progress lets the old timer keep running alongside the new one. The two runs interleave their progress updates and content entries on one list. Restarting should cancel any run in progress so that only one detection sequence drives the progress and results at a time.

Right now start() clears currentContentList, posts the empty list, resets _progressValue to 0, and subscribes to a fresh Observable.intervalRange ticking every interval milliseconds. That subscription is probably added to the view model's shared composite via addTo, so it only stops when the whole view model is cleared. A second start() before the first sequence finishes leaves two timers feeding the same list and progress. The list clearing was meant to make restarts work, but it does nothing about the old subscription, which keeps appending.

I want to keep a reference to the current timer's Disposable in a field and dispose it at the top of start(), before clearing state. Clearing the whole composite would be wrong, because it probably also holds the summary loading started in init. Disposing a run that has already completed is harmless, and the first call sees null. Keeping addTo means onCleared still tears the timer down. A test should call start() twice in quick succession and check that progress and content advance as a single, non-duplicated sequence.